The Robolectric UI tests for the store jobs and for surveys and receipts each carry their own copy of the sign-in setup. Each copy creates an account named "sue" with 100 points, signs it in, and marks AppsFlyer's opt-in events as already sent. The copies have already started to drift: one takes an optional points argument, and every caller passes 100 or nothing. I want a single shared way for these tests to start signed in, so a change to that setup only has to be made once. The test behaviour must stay the same.

Right now the store jobs test has a private `signedIn(points: Int = 100)`. It adds "sue" to `servers.backend` with the given points, calls `servers.signIn(sue)`, and writes three opt-in booleans to the "APP_FLYER_PREFERENCE" shared preferences. That last step is there because AppsFlyer's optional licence-check module is not on the JVM, so the opt-in events can't be sent for real. The surveys-and-receipts test has the same body with a fixed 100 points. Copies like these tend to diverge quietly. The points argument is the first sign of it, and no call uses any value other than 100.

Both test classes already use a `StoreHosts` rule through `hosts` for device placement and the survey, location and scan hosts. That makes it the natural shared home. I'll give it a `signedIn(servers: AppServers)` that returns the `RewardsBackend.Account`. I'll drop the points parameter because every caller wants 100, and I'll say so in its doc comment. A base test class would also work, but these tests are composed from rules, not inheritance, so putting the helper on the rule fits what is already there. The rule has no `context` field, so it reads the application context through `ApplicationProvider` when it writes the preferences. That should be the same application instance the tests' `context` refers to.

The callers then change to `hosts.signedIn(servers)`. The two check-in and scan tests that passed `points = 100` explicitly still wait for "100", so they keep the same starting balance. The `RewardsBackend` import leaves the store jobs test, and `AppServers` and `RewardsBackend` imports go into the rule's file. In the surveys-and-receipts test, `launch()` also manually invokes `ProcessLifecycleOwner`'s init method. The store jobs test's imports suggest it handles process-lifecycle startup through `AppInitializer` and `ProcessLifecycleInitializer`. I'll take that manual reflective call out of the surveys test, along with its `ProcessLifecycleOwner` import. Before relying on that, I still need to confirm that process-lifecycle startup now happens another way for this class.

There is no new behaviour to test. The existing tests are the check: "pts" and the "100" balance still have to show after launch, the check-in and scan credits still have to land on sue's account, and AppsFlyer must not block startup. If any of them start failing, that most likely points to a context mismatch or a lifecycle-init gap.